In the in-app web view, file upload inputs can stop working. When a page asks for a video, for video and images together, or for an unsupported type, nothing ever answers the request. The same happens when the user declines the permission prompt, denies the permission, or cancels the photo album. After that, the web page usually cannot open the picker again. A single-file input also lets the user pick up to four photos. Every path should answer the page, even with no files, and the number of photos allowed should match whether the input accepts multiple files. The fragment should also not crash when it is opened without a "url" argument.

Right now onShowFileChooser stores the callback in mFilePathCallback and returns true in every branch. That means the WebView expects us to answer it. Only the image branch does anything with it, through checkPermissions and then openPictures. The video branch, the mixed video-and-image branch and the unsupported-type branch all leave the callback pending. The rationale dialog passes null as the decline action, the permission-denied handler only shows a popup, and SelectCallback.onCancel is empty. In each of these cases the callback is never called. WebView probably refuses further chooser requests while one is unanswered, so the page's input appears dead until reload.

I also could return false from the unsupported branches. But the existing code and its comment treat true as claiming the request, and the cancel paths inside the image flow need an answer anyway. So I'll add one small helper, cancelFileChooser. It calls onReceiveValue(null) on the stored callback and then clears it. I'll call it from the three non-image branches, the dialog's decline action, the onDenied handler (before it shows its popup) and onCancel. Because of the null-safe call and the clearing, calling it twice does nothing, and it does nothing if the callback was already answered and cleared. The onResult path keeps its existing handling. I should still check that it also clears mFilePathCallback, so a later cancel can't answer a request that is already done.

While I'm here, openPictures ignores isMultiple and always calls setCount(4). I'll change that to 4 when multiple files are allowed and 1 otherwise, so a single-file input can't get several photos. In initView, arguments?.getString("url")!! throws if the argument is missing. I'll fall back to an empty string instead. Any later use of url should then cope with an empty value, which probably just means loading a blank page.

To test: with an input that accepts video or another unsupported type, the page's change handling should still run, with no files, and the input should open again on the next tap. The same goes for declining the rationale dialog, denying the permission and cancelling the album. A single-file input should cap selection at 1 and a multiple input at 4. Opening the fragment without a "url" argument should not crash.